Three bugs in the angle calibration screen. Short names that start with "z" or "Z" should be left out of the row count, but today they are not. The progress dialog stays on screen when the socket answers "close". A malformed "selected=" value in received data crashes the screen instead of being treated as not selected.

In the name loop, the guard combines the two prefix checks with "or": `!s.startsWith("z") || !s.startsWith("Z")`. No string starts with both letters, so the expression is always true, and names beginning with z or Z get parsed for the row count anyway. The intent is to skip both, so the two negations need "and". A name like "z12" would otherwise raise the row. The `try` around `toInt` only hides names that fail to parse, so it does not help here.

In the receive task, an answer of "close" returns from the `execute` block. The `mProgressBar` was probably shown before the task started and nothing else dismisses it, so I dismiss it on the UI thread before returning, as Android requires. For the selected flag, `toInt()` on a bad value throws. I switch to `toIntOrNull` and treat null like 0, which means not selected. I prefer this to wrapping the code in try/catch because it keeps the expression-style `if`. Tests should check that "z5" and "Z5" leave row unchanged, that the dialog closes after "close", and that "selected=abc" gives false.